Tapping a signed-in-only action on the post detail screen while signed out opens login. After signing in and returning, opening the remark screen no longer hands it the post being viewed. The detail screen should keep its own post id, so the remark goes to the right post.

Both startActivity overloads in B_BaseActivity set the class on the shared intent field and then replace its extras in place. startActivity(Class) clears them, and startActivity(Class, Bundle) swaps in b. That shared intent can be the screen's own received intent. So when UgcDetailActivity sends a signed-out user to LoginActivity, it probably wipes its own "ugcID" extra. On resume it then works with no id, and the later hop to UgcRemarkActivity carries the wrong "ugc".

I will hand startActivity a copy, new Intent(intent), and replace the extras on that copy only. The started screen still gets exactly no extras, or exactly b's, with nothing left over from an earlier start, and the shared intent keeps its extras. I could stop clearing extras altogether, but then leftovers would leak between starts. setClass still changes the shared intent's component. That is left as is, and whether anything reads it afterwards still needs a look.

The test should start the detail screen signed out with a "ugcID" and tap praise, then check that LoginActivity is launched. It then signs in, pauses and resumes the screen, opens the remark screen, and checks that the UGC passed has the same id.